Theme colour lookups across the fragments and activities go through helpers in the theme package with unreadable names like `b_2.b`, `b_2.h` and `a.c`. Call sites are hard to read and review. The theme code should expose descriptive names, and every caller should use them.

In this fragment, the setup for the info bars reads three colours from theme attributes: the secondary content colour, the title colour and the secondary line colour. Each one comes from `io.github.telbevel.theme.b_2.b(getBaseActivity(), attr)`. Nothing at the call site says that `b` resolves a colour attribute. The same helper class also has `h` for drawables, and the package's `a.c` applies a single element theme. So I am renaming them to `ThemeUtils.getColor`, `ThemeUtils.getDrawableWithResId` and `MultiTheme.applySingleElementTheme`. I am not adding thin wrappers, because wrappers would leave two names for one thing.

Behaviour should stay the same. The arguments are unchanged, and colours are still read on every call so the bars follow the current theme. This file uses the fully qualified name, so no import changes here. Other fragments, the activity base class and the comment helper use the same calls and all need the rename, and so do any remaining references elsewhere. A compile of every module is the main check that no old reference is left. A theme-switch check on these bars would confirm the colours still resolve.